The order detail test suite has no coverage for departing on an order when the driver has not yet granted location access. Tapping "确认发车" should first show the app's explanation of the location permission and then the system prompt. Once the driver allows fine and coarse location, the departure screen should open. If this path breaks, a driver could tap the button and get nowhere, or be sent on without location. We want an automated Robolectric test that walks a driver through this flow and confirms the departure screen is reached.

The existing tests in OrderDetailActivityTest sign a driver in, build OrderDetailActivity for an order, and check what it opens, for example the assignOrder push waking the detail screen. None of them covers tapping the action button while location is ungranted. I think the departure action goes through RxPermissions, which probably shows a PermissionMessageDialog explaining the request and then asks the system through an RxPermissionsFragment tagged "RxPermissions". I still need to confirm that against the activity. Robolectric never answers a permission request on its own, so the test has to act as the driver and as the system.

The setup uses signIn plus a cached UserEntity with state 1, carState 2 and qualificationLicenseState 3. That should make the driver look fully qualified, so the departure is not stopped by a certification check. After that I add a source and create an order through the fake server, build the activity, and wait until txt_action reads "确认发车". Then I click it and idle the main looper. I click the dialog's tv_confirm using a safe cast, so the test still runs if the explanation dialog is skipped, for instance when the note has already been shown. Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Finally I call onRequestPermissionsResult on the fragment directly with PERMISSION_GRANTED for both.

Driving the fragment by hand seems more honest than granting the permissions before the click. Pre-granting would skip the prompt entirely and miss the case that matters, where the driver has not allowed location yet. The request code I pass is 42. That is probably the constant RxPermissionsFragment uses, and it still needs a check in that class. If it is wrong, the result is ignored and the test fails without a clear reason. The cast to RxPermissionsFragment also fails loudly if the tag changes, and that failure is what I want. For the result I scan nextStartedActivity for any OrderCarChangeActivity rather than taking the last one, because other activities may also start along the way.

The test should pin down that the departure screen opens once location is granted. It should also tear the activity down with pause, stop and destroy so no state leaks into other tests. New imports are needed for PackageManager, PermissionMessageDialog and RxPermissionsFragment. No production code changes.